The first time a doctor logs in, the workbench tab stays empty. Its data only loads once the doctor pulls the list down by hand. Calling refreshNow on the refresh layout should load the data at once, even on a page that has not been drawn yet, and the spinner should stop afterwards. It should not start a second load while one is already running.

Today refreshNow calls setRefreshing(true) and then sets the private mNotify field of SwipeRefreshLayout by reflection. That flag only tells the parent to call its listener when the spinner's start animation finishes. A page that is not drawn yet never finishes that animation, so onRefresh never runs and the workbench never loads. The tests got around this by calling pullToRefresh by hand. The fallback to refreshHandler only runs when the reflection throws, which does not help here.

I won't rely on the animation at all. Instead I'll read the parent's mListener by reflection, call setRefreshing(true), and invoke that listener directly. If reading the field fails, I'll fall back to refreshHandler. If isRefreshing() is already true, I'll return early so a running refresh isn't started twice. I'm reading mListener rather than only using refreshHandler because mListener is the listener the parent actually holds and calls. The tests should change to match. The StartRun flow should no longer need the manual pull, and the pullToRefresh comment should drop its remark about refreshNow. A new test should log in fresh and assert three things: the workbench texts appear, /workbench/index was requested, and the layout is no longer refreshing.